In the topic section, opening a discussion's picture brings up the full-screen picture viewer. Tapping that picture should close the viewer and return to the topic, the way users expect a photo viewer to behave. We want an instrumented test that checks this end to end. It should open the "城市更新" topic from the 话题 tab, find the discussion "老厂房变成了创意园" (which has one picture), open its picture, wait for the image to load, tap it once, and require the viewer to finish. That protects the dismiss gesture from regressions.

The TopicJobTest class already drives the topic flows, including posting discussions with uploaded pictures. Nothing covers the picture viewer, TopicDiscussImageShowActivity, or the behaviour of tapping the image to close it. Tap-to-close is easy to break. A zoomable image view, or a touch listener that swallows events, could stop a single tap from reaching the click handling, and no one would notice until a user got stuck on the viewer. I want a test that goes through the real navigation instead of starting the viewer directly, so the extras passed from the discussion row are covered too.

The tricky part is finding the right row. The other test cases post to the same topic, and new discussions go above the first one, so the target row's position in the list is not stable. I scroll the XRecyclerView (swipe_target) in steps of 200 pixels inside a waitFor until the text "老厂房变成了创意园" shows up. Then I climb the parents from that text view until I reach the row whose parent is the XRecyclerView. Within that row I press img_topic_discuss_one_pic. I scope the lookup to the row because other rows that are bound to the screen probably reuse the same view id.

For the tap I dispatch a synthetic ACTION_DOWN and then ACTION_UP 50 ms later, both at the image's centre. I use real events rather than performClick because the point is to exercise the touch path a user goes through. A click call would skip any gesture detector and could pass even when real taps do nothing.

Before tapping, the test waits until img_topic_discuss_image_show has a drawable. A tap that lands before the image loads might be ignored or go to a placeholder, and that would make the test flaky. The assertions are that the activity started next is a TopicDiscussImageShowActivity and that it reports isFinishing within 5 seconds. The new code needs imports for SystemClock, MotionEvent, ImageView and the viewer activity.